The sharing code in the Share activity is hard to follow because its names do not match what it does. The method that shares the stored url to Facebook, WhatsApp or Twitter is named after Instagram. The Twitter branch builds its intent in a variable called whatsappIntent, and the WhatsApp sharing routine builds its intent in a variable called tweetIntent. The resolved-activity lists carry an unclear name. Anyone reading or changing the sharing logic is easily misled about which app a block targets. The names should describe the real purpose, with no change in behavior.

The Share activity has a private method, createInstagramIntent(type, mediaPath, strPackage), that sends the raw stored "url" preference as plain text. It routes Facebook through a chooser and launches WhatsApp and Twitter directly, and it swallows any exception. None of the branches I can see deal with Instagram, so the name tells a reader the wrong thing. Inside it, the com.twitter.android branch builds an ACTION_SEND intent and calls it whatsappIntent, which looks like a copy of the WhatsApp branch above it. Further down, the routine that shares to WhatsApp with the badge image and final_url builds its intent as tweetIntent. The loop over queryIntentActivities results uses a list named lract, both in the Twitter routine and in the WhatsApp one.

None of this changes how the code runs, but it invites mistakes. Someone fixing the WhatsApp share could search for "whatsapp", land on the Twitter branch, and edit the wrong block. Someone looking for Instagram support might assume it exists because of the method name. The cause is plain naming drift from copy-pasted blocks. The cure is to rename, nothing more.

I will rename createInstagramIntent to createShareIntent, since it picks a share target by package name and is not tied to one app. In the Twitter branch the local becomes twitterIntent. In the WhatsApp routine tweetIntent becomes whatsappIntent, including inside the setClassName call and the startActivity/createChooser expression. Both lract lists become activities. I am deliberately not restructuring anything else. Merging the WhatsApp and Twitter branches into one parameterised block is tempting, since they differ only in package. So is tidying the resolved ternary inside an if(resolved) block. Either would widen a naming cleanup into a behavior-touching change, and I want this one to be trivially reviewable. The leftover "yes has twitter" println in the WhatsApp routine is odd too, but it is log text, not a name, so I leave it for a separate look.

Renaming the method is the one part that reaches beyond a single block. Every call to createInstagramIntent has to switch to createShareIntent, or the class will not compile. The method is private, so callers can only be in this class. I still need to search the file for every call site and update each one. The local renames stay inside their own blocks. The new names must not collide with anything already in scope. In the WhatsApp routine the name whatsappIntent is new to that method. In createShareIntent, twitterIntent sits in its own else-if branch, next to the whatsappIntent in the sibling branch, so there is no shadowing.

Behavior should be identical. The same package strings, MIME types, extras, and "twitter"/"whatsapp" class-name checks stay in place. So do the Facebook chooser, the "Please install whatsapp" toast, and the silent catch. I am not touching the url-versus-final_url difference described in the method comment.

Testing is mostly a compile-and-smoke check. The class must build with every call site using the new method name. Tapping each share button should open the same target as before: Facebook through the chooser, and WhatsApp and Twitter directly when installed. The WhatsApp image share should still show the install toast when no matching activity resolves.